The custom beat creation screen has no proper starting point. Opening it to edit a saved beat should show that beat's carrier, beat and tone, and keep its id, uuid and title. Opening it for a new beat should start from the last frequencies and preview volume the listener used. A free listener must not start on isochronic. Recreating the view must not throw away what the listener already changed. The screen also needs to know whether carrier, beat or tone changed since it opened. The result and seek bar listeners need access to the state, the beat label and the two-decimal rounding.

Today `CustomBeatViewModel` keeps `mutableState` private. It holds a default `CustomCreationUiState()` and nothing ever fills it with a real starting beat. `updateBeatLabel` is private, and so is the companion that holds the Locale.US two-decimal format. The fragment's result listener and the seek bar listener now call `beatViewModel.mutableState.update`, `CustomBeatViewModel.normalizeHz` and `viewModel.updateBeatLabel`. None of these can be reached from outside as things stand. So part of this work is plain visibility: make the state flow, the label update and the companion public. I also need a `normalizeHz` that rounds to two decimals through that format and returns the value unchanged if the text does not parse back.

The bigger gap is initialization. I want one entry point, `initializeCreation`, that takes the optional selected id, uuid and title, the optional initial carrier, beat and generator type, and the premium flag. It builds the mode once. The mode is `Editing` only when all three of id, uuid and title are non-null, carrying the resolved carrier and beat as the originals. Otherwise it is `CreatingState.instance`. A missing carrier falls back to the stored `CUSTOM_CREATION_LAST_CARRIER_HZ`, defaulting to `FrequencyValue.DEFAULT`. A missing beat falls back to `CUSTOM_CREATION_LAST_BEAT_HZ`, defaulting to `FrequencyValue.MIN`. The preview volume comes from `CUSTOM_CREATION_PREVIEW_VOLUME` with 30 as the default. These are the same keys the listeners and the view model's preview volume setter already write, so a new beat picks up where the listener left off.

The view model outlives the view, so recreation would call this again. I guard it with an `initialized` flag and return early on any later call. Without the guard, a recreated view would reset the beat the listener had just moved. The alternative is to let the fragment decide whether to initialize. But the view model is the thing that survives, so it should own that decision.

The generator type follows the same rule as `setBeatType`. If isochronic is asked for and the listener is not premium, it becomes binaural. A null type also becomes binaural. This matters for edge cases such as a shared or restored beat that was made on isochronic.

To detect unsaved changes, I remember the state right after initialization as `pendingState`. `pendingHasChanges` compares only carrier, beat and generator type against the current state, so a volume change does not count as an edit. It returns null before initialization, which lets callers tell "not started" apart from "unchanged". `setLabels` stores the band label map and refreshes the label from the current beat. Initialization calls `updateBeatLabel` with the starting beat for the same reason. I still need to check that the `initialized`, `pendingState` and `labels` fields are declared in the view model. I also need to check the other callers that still use the old names or the old fragment getters.

A test should cover both starts. For a new beat, seed the stored last carrier and beat and pass isochronic with premium off. The test then checks the `CreatingState` mode, the seeded frequencies and binaural. It also checks that `pendingHasChanges` is null first, false right after init and true after the beat moves. For an edit, the test checks that the `Editing` fields hold the given id, title, carrier and beat, and that isochronic is kept for premium. A second init call after a beat change must leave that change in place.